The button editor only lets me add actions through the one existing add route. Many ordinary actions that have their own editor cannot be put on a page button from here at all, so I have to go elsewhere and come back. I want to pick any such action from a list in this window, add it to the button and go straight into its editor. Actions that do not belong here should stay out of the list. The window should also have room for this, and the Edit and Remove buttons on each action row should never get squeezed or cut off.

Right now the bottom bar of ButtonEditorFrame holds two buttons, addButton and closeButton, laid out right-aligned. addButton opens a separate editor as a window-modal child. The stage is fixed at 600 wide and 440 high. Each action row has an Edit button, disabled when the action is not editable, and a Remove button that asks for confirmation. Nothing in the frame lets the user choose an arbitrary action type, so anything outside the existing add route cannot be reached.

The list should come from ActionCatalog, since that already knows every action item. I will use ActionCatalog.forMode(2, "") and walk its items. What mode 2 means is not obvious from the call, and I should check that it yields the full set I expect. Each ActionItem exposes a target type, but not every target type is an ActionBase; some are windows. So I will add a small static helper that instantiates the target through its no-arg constructor and returns null on any ReflectiveOperationException or ClassCastException. That one helper serves both for filtering and for creating the real action when the user adds it. I prefer that to keeping a hand-written list of types, which would drift as the catalog grows.

The filter keeps only items whose sample instance is non-null, isEditable() and not isStateBased(). Editable matters because the point is to open an editor right after adding. State-based actions probably need more setup than a single editor provides. Categories 6, 11, 15 and 19 are also left out, because those are not meant to be offered in this dialog. I will note that briefly in a comment next to the loop. Building one throwaway instance per catalog item happens once per frame, which should be cheap. Still, I want to glance at whether any action constructor has side effects.

The add button binds its disable property to the combo value being null, so it cannot fire with nothing chosen. On click, it makes a fresh instance from the selected item, calls addAction with it, and then calls CommandHandler.openEditor(action, this), the same way the Edit button on a row opens an editor. That keeps the new path consistent with existing editing.

Adding a combo box and a second button to the bottom HBox needs more horizontal room, so WIDTH goes up to 760 and HEIGHT stays at 440. Even so, the action rows could get tight. I will give the Edit and Remove buttons a min width of USE_PREF_SIZE so the layout cannot shrink them below their text. I also need a new message key, ButtonEditorFrame.add_action, in the messages bundle. The combo uses the StandardComboBox style class, which should already exist in the theme; I will confirm that.

A test should check several things. The combo excludes window items, non-editable actions, state-based actions and the four excluded categories. The add button is disabled until a value is selected. Adding appends exactly one new action of the chosen type to the button and opens its editor. The redrawn list then shows that action with untruncated Edit and Remove buttons.